The view binding classes are full of casts that do nothing. Fields are assigned from constructor parameters that already have the exact field type, and child views are cast again when they are handed to the constructor. This clutters the code and draws IDE warnings. Remove the redundant casts and keep the behaviour unchanged.

In ActivityMainBinding, the private constructor already takes a ConstraintLayout rootView and container and a BottomNavigationView navView. Casting each one to its own declared type when assigning the fields does nothing. The bind path has the same problem: navView is cast to BottomNavigationView again at the point where the binding is constructed. That cast adds nothing if the local is already declared with that type, which I should confirm where it is looked up. The cast of rootView to ConstraintLayout is different. rootView reaches bind as a plain View, so that cast is the real type check on the root, and it stays.

The other binding classes have the same pattern: DialogListBinding, DialogChargeBinding, DialogLogEntryBinding and the rest. I clean them the same way and keep each root cast. Behaviour does not change. A missing ID still breaks out and throws NullPointerException with the resource name. A test should check that bind still succeeds on a correct layout, throws ClassCastException when the root has the wrong type, and reports the missing ID when a child is absent.